The cart fragment refers to its libraries through short, unclear names: packages like d8, of, qe, te, ue, vf, z1 and e2, and calls like RxView.a, Schedulers.c, AndroidSchedulers.a, and CompositeDisposable c and d. These do not match the public APIs of RxJava 2, RxAndroid, RxBinding 2, BaseRecyclerViewAdapterHelper and the Kotlin standard library that the project uses. The file is hard to read and probably does not build against those libraries. It should use the real names, while the cart keeps behaving exactly as it does now: debounced taps, throttled clicks and cleanup when the view is torn down.

Today the fragment imports RxView from d8, Schedulers from of, Observable from qe, AndroidSchedulers from te, CompositeDisposable and Disposable from ue, Pair from vf, BaseQuickAdapter from z1 and OnItemChildLongClickListener from e2. Every Rx call site then uses one-letter methods. I can't tell what these names mean just by reading the file. The other files being fixed alongside this one use the same short forms, so I'll map them the same way everywhere. That way one reader's understanding carries across the codebase.

The mapping follows from how each call is used. RxView.a(view) feeds a stream of click "unit" values into throttleFirst or debounce, so it is RxView.clicks. AndroidSchedulers.a() comes right before UI work such as updateView, startAnimator and stopAnimator in most chains, so it is mainThread(). Schedulers.c() sits on network repository calls like getCustCartItemTypeNum, and in the combo dialog and search list the same call becomes io(), so io() is right here too. The imports go to io.reactivex, io.reactivex.android.schedulers, com.jakewharton.rxbinding2.view, com.chad.library.adapter.base and kotlin.Pair.

The disposable methods need the most care. c(disposable) is plainly add. For d() I have to choose between clear() and dispose(). In unSubscribe the field mCompositeDisposable is set to null right after the call, and addSubscribe builds a new CompositeDisposable whenever the field is null. So either choice gives the same behaviour for that field. The same is true of hotDisposable in onDestroyView. I'll use clear(), because it matches what the other files get and it leaves the container reusable if a later edit stops nulling the field.

I'm deliberately not restructuring any operator chain in this pass. The select-all stream keeps its doOnNext, debounce(600, TimeUnit.MILLISECONDS) and main-thread subscribe. The item-child stream keeps its filter, doOnNext, debounce and subscribeOn placements in the same order. The click helper keeps throttleFirst(MAX_TIME_INTERVAL). The risk-check chain also keeps its two observeOn calls. Reordering any of them would mix a behaviour change into what should be a pure naming fix, and that would be harder to review.

On edge cases: the lambdas that catch and ignore exceptions keep their try blocks unchanged. That matters because a thrown exception would end the hot streams and leave the buttons dead. The Pair built in the risk check must come from kotlin.Pair, since it is handed to code that expects the Kotlin type. I'll also check OnItemChildLongClickListener and BaseQuickAdapter against the adapter library version the project pins, so the listener signatures still line up.

To verify, the module should compile with no leftover short-package imports in this file or its siblings. A behavioural test would tap the normal-mode select-all button several times within the debounce window and check that only one checkCarts request goes out. It would also tap "+" three times on a row and check that one request carries the final quantity. Finally, a test would destroy the view and confirm that later clicks start no request, which shows that hotDisposable and mCompositeDisposable were cleared.